The audio chat screen no longer matches the rest of the chat screens and no longer fits the current view model, shared top bar and observer helpers. Its header still uses the old top layout, and tapping the title opens the multi-chat record screen instead of the pair's archives dialog that the other chat screens show. Header buttons can also be tapped repeatedly with no pause. Please bring the audio chat screen in line with the other chat activities: the same top bar behaviour, archives handling from the title, and the current chat layout. Voice input, playback and the talk timer should keep working.

Today the activity wires its header through chatTopLayout with plain click lambdas. Back calls finish(), the mode icon starts VoiceChatActivity, the more button opens adminMessageDialogFragment, and the title starts MultiChatRecordActivity with whatever ridFlow holds at the moment of the tap. None of these taps is throttled. The observers that live in other files reach back into the activity through static-style helpers such as onPlaybackFinished, configureRecognizerOf, speechRecognizerOf and onTalkTimerCancelled, because the player, the recognizer and the timer functions are all private. The code also calls view-model setters that the view model apparently no longer offers: setRefreshing, setHasMore, setPartnerArchivesInfo and getAudioStream.

The cleanest fix is to let the observers call the activity directly. I am making viewModel, binding, exoPlayer, popupView, speechRecognizer and talkTimerJob internal, along with configureRecognizer, settingCurrentInfoNull, cancelTalkTimer and turnOnTalkTimer. SpeechDialogObserver then calls settingCurrentInfoNull, configureRecognizer and cancelTalkTimer and reads speechRecognizer itself, so the extra indirection goes away. Internal keeps this inside the module, which is enough for the observer classes that sit beside the activity.

For the header I am moving to the shared top bar (topBar, with ivChatBack, linUserStatus, toolbarDotIv, tvChatTitle, tvUserStatus and tvChatType) and to the listener classes FinishClickListener, ConversationModeClickListener, HistoryClickListener and ArchivesClickListener. Each takes the view, 1000 and the activity, and ArchivesClickListener also takes the binding. The other chat activities describe their header clicks as disabling the view for one second, so these listeners should give the audio screen the same debounce. The title now opens the archives dialog for the pair, adds an archive, or sends the user to login. That replaces the record screen, which is a real change in behaviour and worth calling out. I could have kept the inline lambdas and added a timestamp check, but reusing the shared listeners keeps every chat screen behaving the same way.

On the view model side, the setters become property assignments: refreshing = false in all three payment paths, hasMore = UserInfoUtils.isLoggedIn(), and partnerArchivesInfo assigned from ArchivesListManager for rid2. The recording path now uses lastChatId + 1 in place of getAudioStream() + 1, and I am updating the KDoc to match. The message copy flag moves from isPlaying to isTalking. SendStateObserver is collected as an object rather than through .instance. The flow collectors are reassigned: ridFlow goes to ArchivesNameCollector, rid2Flow to NamePairCollector, and selectedMessage to CurrentChatCollector. I still need to check each collector's body to confirm it reads the flow it is now attached to. Compose content switches to AudioChatLayout from the composeLayout package.

Several edge cases carry over unchanged. settingCurrentInfoNull still clears selectedMessage even when nothing was selected. It only rewrites the list entry when findChatIndex finds the chat_id. cancelTalkTimer still resets countFlow to 0 on every call, and turnOnTalkTimer cancels any previous job first, so two loops never add to the count at once. The rid2 branch still sets rid2Flow and partner info from the same id before the first load runs. If lastChatId starts at 0, the first recording is iat1.wav. Other observers that used the old helpers, and any layout still referring to chatTopLayout, probably need the same update.

A test should pin down a few things. Tapping the title opens the archives flow rather than MultiChatRecordActivity. A second tap on a header button within the debounce window does nothing. Each payment success event reloads chat details and goods and leaves refreshing false. The recognizer's audio path ends in iat followed by lastChatId + 1. Ending playback leaves the former message with isTalking false and selectedMessage null.